On the leads-on-map filter, pressing Go a second time, for example after changing the date range, puts the previous search's leads on the map together with the new ones. Each Go should show only the leads matching the currently chosen dates. Otherwise the map shows stale markers and misleads the user about where leads were recorded.

Today `LatLngList` is a static list that is created in `setViews` and filled by `GetLATLNGListforMap`. That task adds one map entry per returned lead, holding latitude, longitude and comment. Nothing empties the list between searches. So within one activity instance, every Go tap adds its results to whatever the earlier taps left behind, and the map screen draws the combined list. Because the list is static, it also outlives the activity instance.

The fix is to clear the list in the Go handler, right after the dates are converted and just before a new `GetLATLNGListforMap` is created and executed. I could instead reassign a fresh list at that point. But `clear()` keeps the same static instance that other code may already hold, so it is the less disruptive choice. I'll also update the field's comment so it says the list is cleared before each Go. I'll drop the old comment in the task that says entries are appended rather than replaced.

A test should run Go twice with different date ranges and check that the map shows only the second range's markers. It should also cover a search that returns no leads, which probably takes the "success" equals 0 path, and check that it leaves no leftover markers from the previous search.